The data-binding classes call ViewDataBinding helpers through one-letter names such as l, p, q and h. Nothing in those names tells a reader what each call does, and several of them look alike. The binding code should read clearly, with each call site naming the helper it actually means, so that the classes are easier to review and maintain.

In EmailSignInVerificationActivityBinding, the public constructor builds its views array with ViewDataBinding.l(component, view, 15, null, sViewsWithIds). The dirty-flag code then computes bool with ViewDataBinding.p(value) == 0 and picks a colour with ViewDataBinding.h on resendView. The behaviour is clear from the context: l maps the bindings, p unboxes a possibly-null Integer, and h resolves a colour resource. I am renaming them to mapBindings, safeUnbox and getColorFromResource, the data-binding library's names for those helpers. I am not wrapping them in local helpers, because that would add indirection without making anything clearer.

The boolean helper q, which PresetSwitchBinding uses, also becomes safeUnbox, so safeUnbox needs overloads for Integer and Boolean. I still need to confirm that both overloads resolve. The same renames run through many other binding classes: PhoneVerificationBinding3, TitleBinding, CouponBinding and others. Every caller has to move in the same change or the build breaks. Nothing here should change behaviour. A null countdown should still read as 0, which enables resend and selects colorSecond, and a test should check that case.